When a second persistent event queue is created and loaded in the same process (for example, another queue on its own empty database), the first queue's events can lose their order. Events added to the first queue after that point may be timestamped lower than events it already holds, so peeking returns them out of sequence. Every queue should keep strictly rising timestamps, however many queues exist or load. Instances must not interfere with each other's ordering, since consumers depend on events coming out in the order they were added.

The timestamp sequence `counter` is a private static long, so all EventQueue instances share it. When a queue loads its state, it assigns `counter` to one past its newest restored timestamp. That is the larger of the last db or temp entry and the last online-only entry, or Long.MIN_VALUE when the queue is empty. A second queue that loads an empty database therefore resets the shared counter to Long.MIN_VALUE. The first queue's next event then sorts before everything it already holds. There is also a locking mismatch. The DelayedEvent constructor advances `counter` under `synchronized (EventQueue.this)`, which guards a static field with an instance lock, so two queues can race on it.

My fix is to make loading only ever raise the counter, by taking the max of the current `counter` and the restored value. I also put both the load and the constructor's increment under `EventQueue.class`. A per-instance counter would also fix the ordering, but the field is static on purpose and other code may rely on that, so I keep one shared sequence and protect it properly. The existing guard that clears storage before `counter` would wrap at Long.MAX_VALUE is left as it is. The Javadoc on `counter` needs to say it is shared by all queues and guarded by the class lock. InMemoryStorage has the same pattern of locking on the instance in its Event constructor, so its lock should move to `InMemoryStorage.class` as well.

The test should add two offline events to the first storage, then create a second PersistentStorage on a fresh DB and check that it loads with zero events, then stop it. After that, an online-only event added to the first storage must peek after the earlier events, giving 1, 2 then 3.